The server group picker in the control panel is launched and matched by the bare request code 15, with only a comment to say the two uses belong together. Replace the magic number with a named request code so the pairing is obvious and the two uses cannot drift apart.

Today ControlPanelFragment opens ServerGroup_SelectContent with startActivityForResult(mIntent, 15). Its onActivityResult copies ServerGroupName into edt_servergroup only when requestCode == 15, the result is RESULT_OK, data is non-null and ServerInfo is set. The link between the two sites is a comment saying "the same request code is checked in onActivityResult". If anyone edits one number and not the other, the picked group is silently dropped. ControlPanelFragment_ViewContent uses the same 15 for the same picker, and other fragments use 13 for the schedule template screen. So I want named codes: REQUEST_SELECT_GROUP here and REQUEST_CREATE_SCHEDULE_TEMPLATE for the template screen.

I use one shared name in both places rather than a local constant in each method, so the launch and the check read the same symbol. The name has to resolve from the inner class that holds onActivityResult. Where it is declared still needs a check, probably a shared base or interface. It must keep the value 15, and it must not collide with other codes, such as 13, that the same fragment may handle.

A test should launch the picker, return RESULT_OK with ServerGroupName, and assert that edt_servergroup is updated. It should also assert that a different request code leaves the field unchanged.